Hilt fragment base classes such as the tag settings popup menu dialog expose only the built component through generatedComponent(). They give no access to the FragmentComponentManager itself, so the component-manager contract cannot be met. The onAttach guard calls an opaque Preconditions.a instead of a clearly named state check. Both should match across all Hilt fragment bases.

Right now generatedComponent() does the lazy double-checked creation of the volatile componentManager under the lock, then returns componentManager.generatedComponent() straight away. Callers that need the manager itself cannot get it. I'll move the lazy creation into a new public final componentManager() override that returns the FragmentComponentManager. generatedComponent() then just delegates to componentManager().generatedComponent(). The locking and the volatile field stay as they are, so the manager is still built at most once and there is a single place that creates it. I'm keeping it one creation path, not two separate lazy blocks, so the two accessors can't race each other into two managers.

The onAttach(Activity) guard keeps its condition and message. Only the call moves from Preconditions.a to Preconditions.checkState. The other Hilt fragment bases need the same edits, and the interface declaring componentManager() probably needs a check too. A test should pin down that repeated and concurrent calls return the same manager and the same component. It should also check that reattaching to a different activity still fails with that message.